The menu screen adds its list divider with a bare numeric orientation argument, and a comment has to explain what that number means. The same kind of magic number appears in several other files. The call should state its intent through the named framework constant, so readers do not need a comment to decode it.

In MenuFragment, after setting the adapter on menuList, the code adds a DividerItemDecoration built with the literal 1 as its orientation. A comment explains that 1 means vertical, matching the LinearLayoutManager's default layout. The literal works, but it hides the intent, and the comment exists only to decode it. The fix is to pass DividerItemDecoration.VERTICAL, which is the named value for that same orientation. The comment then only needs to say that the orientation matches the layout manager's default.

This is part of a wider sweep. DataPrivacyFragment has the same divider call, and other files pass raw numbers for Calendar fields, Cipher modes, Base64 flags, View visibility and SDK levels, and a raw string for an intent action. Those get the same treatment. Behaviour should not change at all, so no new test is needed. A quick check that the divider still draws between the rows of menuList is enough.